The client that executes API requests is typed as `ResponseHandler3`, and result callbacks as `ResultCallback3`. Neither name says what the thing does, so the request classes are hard to read. Request code should name the executor and callback types for their role, with behaviour left unchanged.

`ImageFeedRequest` stores a `client` of type `ResponseHandler3` and takes one in its constructor. It then builds a `Uri` from `ApiConfig.scheme` and `ApiConfig.authority` with the given path `token`. The type name is unclear. Its role, judging by how every request class uses it, is to execute API calls. I'm renaming the type to `ApiRequestExecutor` across the project rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would leave two names for one concept. Because it is a pure rename, the fields, constructor order and URL building stay as they are.

Every user has to move with it. That includes the `ImageFeedRequest` subclasses `SourcesRequest` and `SuggestionListRequest`, and the `LoadRequest` family (`PathRequest`, `VideoListRequest`, `NewsListRequest`, `NewsEntryRequest`). It also covers `RelatedRequestBuilder`, `RequestBuilder`, `RelatedArticlesRequest`, `RelatedPubsRequest`, `AnalyticsPayload` and `ClipApi`. `ClipApi`'s checks also switch `ResultCallback3` to `ApiResultCallback`, and other callers still need a look. Existing request tests should pass unchanged once the build succeeds.